The preferences helper's read and write methods carry an unclear "2" suffix (getString2, putString2, putBoolean2). This makes call sites harder to read and suggests an older variant exists. They should have plain names, with behaviour unchanged for every caller.

PrefsHelper exposes getString2, putString2 and putBoolean2. The suffix is unclear and describes nothing. getString2 returns the literal string "null" when the key is absent or the read fails, and callers compare against that text. The put methods skip the write when the context is null and use apply(). I only want to drop the suffix. The bodies stay as they are, including the "null" sentinel, the "Beldefen" preferences file and the asynchronous apply(). Changing the sentinel would break every caller that checks equals("null").

Renaming means every call site has to move with it. That includes MessageUtils.saveMessage, ProfileDetailsFragment, HomeActivity, JobSupport.pref and PictureFragment. The comment in MessageUtils that names getString2 needs updating too. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed uses, or let the compiler find them. A test should confirm that a missing key still reads back as "null" and that a written string round-trips.